In the dynamic feed, removing posts (deleting one's own, or dropping items after a block or filter) leaves the list wrong: items that are gone still show, or rows go stale. Also, an empty or failed refresh shows the success state over an empty list. The feed should always match its data and show an empty list only when it really has no items.

Right now, each place that removes entries from dynamicList tells the adapter notifyItemRangeChanged(0, dynamicList.size). That covers one single-item delete and also the do/while loops that remove every matching deleteItem. The call only says that existing positions changed content. It never says that items were removed, and it uses the already-shrunk size. So RecyclerView keeps its old item count and the trailing rows stay visible, or it may hit inconsistency errors. Calling notifyItemRemoved per index would mean tracking every index inside the loops, and any header or ad rows in the adapter still need checking. So I'll switch all three sites to notifyDataSetChanged(). It loses the animations, but it is correct.

Separately, when initDefaultDynamic fails or values is null, the code calls loadService.showSuccess() unconditionally. I'll guard that with dynamicList.size > 0 so the empty or error state stays up when there is nothing to show. A test should delete items, including the last ones, and check the adapter item count against dynamicList. It should also check that an empty first load does not switch to success.